The organize flow tests cover photos, trash, folders and interstitial ads, but nothing checks what happens when the card being sorted is a video. A regression there, such as a tap that no longer opens the full-screen viewer, playback that never starts, or a play/pause control that stops responding, would go unnoticed. I want a flow test that puts a short video into the March camera set, reaches its card, taps it, and confirms that the full-screen viewer shows the video, starts playing on its own, and that the play/pause button switches state.

The fixture in `openMarch` only seeds pictures: a run of camera shots dated in March and one holiday picture. Every existing test works on image cards, so the video path through the organize screen is never exercised. I don't want to change what the other tests see, because their swipe counts and assertions depend on the exact card sequence. So I'll add a `withVideo` field that defaults to false. When it is set, the fixture also calls `host.addVideo` for a 10-second clip in `DCIM/Camera/`, dated the 5th, and then the gallery loads. Only the new test sets the field before calling `openMarch`.

The test swipes left four times to reach the video card. That count assumes the card order the organize screen produces, and I'll need to confirm it against the real ordering. It then uses `swipe(0, 0)`, a zero-distance gesture, as a tap. The tap should start an activity, so I take the next started intent from the shadow and build `OrganizeFullscreenActivity` with it. First I assert that the `organize_fullscreen_video` TextureView is visible.

Under Robolectric a TextureView is never drawn, so no surface arrives by itself. The player probably waits for that surface before it starts. To stand in for what a device does, the test creates a `SurfaceTexture`, attaches it to the view, and calls the registered listener's `onSurfaceTextureAvailable` with a small size. If the activity has no listener registered, this fails with a null pointer. That failure is useful, because it means the wiring is missing. I then idle the main looper for a second, so any posted start or UI update can run.

The assertions check the visible control, not player internals. After the surface arrives, `organize_fullscreen_play` should read "Pause", meaning playback has started. After a click and another idle, it should read "Play". These texts come from the existing UI, so the strings need checking against the resources. Teardown destroys the viewer before the organize controller, so that no player stays alive into later tests. The ad test already ends with an explicit `controller.pause().stop().destroy()`, so teardown stays the same across tests.